The Backplane class, and several neighbouring classes that work with slots, towers and partitions, still cast values that the typed collections and accessors already return with the right type. Examples are casting to Slot after getting an item from a List<Slot>, to SlotGroup after getSlotGroup, and to PartSlot after getSlot. These casts are noise. They likely trigger compiler or IDE warnings about unnecessary casts, and they hide which casts actually do work. The code should read cleanly and build without these warnings, with no change in behaviour.

In Backplane, getSlot by name and by index, removeSlot, the slot-search code and the repeater-group check each cast a value whose declared type is already the target type. getSlots and getSlotsIncludeHidden return List<Slot>, so get(i) already yields a Slot. getUnit().getSlotGroup(...) is assigned to a SlotGroup, and repeaterGroup.getSlot(0) is assigned to a PartSlot. These casts are probably left over from before the collections and accessors were generified. Dropping them makes no difference at runtime, because the compiler checks the same types. Any cast that narrows a type must stay. The (PartSlot)slot cast on the method's parameter keeps its place, as do the casts to DriveBayGroup and PCICard in the tower code.

I am removing only the casts that are provably redundant, and I am leaving the loops alone even though they could become for-each loops. Rewriting them would go beyond a warning cleanup. The removeSlot loop also calls slots.remove(j) while it iterates, so turning it into an iterator could change what it does. The same kind of cleanup applies to the other files. LPARConfig has (String) casts on getReferenceTowerList().get(i), and (Partition) and (Tower) casts on typed enumerations and vectors. Tower has redundant SingleProperty casts on generateProperty and (String) casts on toString(). RemovePartManagerImpl has PartSlot and PCICard casts.

For each removal I have to confirm that the accessor's declared return type really is the target type. In Tower, (String) paramSlotName only drops cleanly if paramSlotName is already a String. A successful compile is the main check. Existing tests for adding and removing slots and parts should pass unchanged, because the behaviour stays the same.